Our generated view binding classes, such as ActivityUploadCommentsBinding and the other activity bindings, look up every child view through `k_2.n`, a helper with an unclear name in the appcompat widget package. Nobody can tell what it does or whether it will still exist after a dependency update, and it is not the lookup the view binding library provides for this job. The bindings should use the view binding library's own child lookup instead. They should still find the same views, check them in the same order and fail the same way when an id is missing.

Each binding class has a static `bind(rootView)` method built around a labelled `missingId` block. Inside it, an `int id` is set to one `R.id` value at a time. The view is fetched with `k_2.n(rootView, id)` and cast to its concrete type, such as `RTextView`, `LeftRightEditLayout`, `TitleBar` or `RecyclerView`. A null result breaks out of the block. In ActivityUploadCommentsBinding that runs through `btnUcCancel`, `btnUploadCommentsSubmit`, `clUcSalesOrder` and onward to `tvUploadCommentsExample`. Whatever follows the block uses the last `id` to report which view was missing.

The trouble is the lookup call, not the structure. `k_2` is imported from `androidx.appcompat.widget`, and its name says nothing about its purpose. Tying every binding to it couples them to something I can't rely on. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view binding library offers for this exact "find a child by id or return null" step. As I understand it, it searches the root's descendants rather than matching the root itself. I still need to confirm that `k_2.n` behaves the same way and doesn't depend on that difference anywhere.

I could inline `rootView.findViewById(id)` instead. That would drop the dependency on both helpers, but it can also match the root view itself if the ids collide. It would also make these classes differ from what the library expects bindings to call. Using `ViewBindings.findChildViewById` keeps the code in the library's own idiom. It is a one-for-one swap of the call and the import. The labelled block, the casts, the null checks and the check order all stay as they are.

Order matters, and I must keep it intact. ActivityDistributionChannelBinding has comments stating that the ccb group is checked before shared views like `titleBar`, and that the yb group is checked last. ActivityDalreRioListBinding notes that later ids are never looked up once one is missing. ActivityApplyRefundBinding has a special case: the divider id comes from `com.igexin.hwp.R` rather than the module's own `R`, and its result is an uncast `View`. I'll leave that id source alone and only replace the call. That lookup still returns null, and binding fails, if that id doesn't match what the layout assigns to the divider.

Every binding file that imports `androidx.appcompat.widget.k_2` needs the same treatment. I'll replace the import with `androidx.viewbinding.ViewBindings` and convert every `k_2.n` call. Then I'll search the project to confirm no reference to `k_2` remains. These classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath. I'll still check the module's dependencies to be sure `ViewBindings` resolves. Some bindings also import other appcompat classes, such as `LinearLayoutCompat`, and those imports stay.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should use a layout missing one view partway through the sequence. Binding should fail and name that first missing id, not a later one, which pins down that the check order survived the swap. For the refund binding, a dedicated check that `divider` is found would catch an id mismatch between the two `R` classes.